In CipherSuiteList, the parameter of buildSuites is named minVersion, yet it is compared against each suite's priority. The name misleads readers into thinking the filter is by protocol version. The suite-reordering code also wraps list lookups in needless parentheses. Clean both up, with no change in behaviour.

buildSuites walks CipherSuite.allSuites() and keeps a suite when it is enabled, its priority is at least the threshold, it is available, CipherSuite.isAllowed accepts it, and the constraints permit it. The threshold is named minVersion. Nothing in the method treats it as a version, though: it is compared only with suite.priority. Renaming it to minPriority makes the comparison read as what it is. The rename is confined to the parameter, so callers that pass a positional argument need no change. I should still check that any callers or comments that call this value a "version" are updated consistently.

In the reordering block driven by Policy.suiteOrder, cs is assigned from tempSuites.get(...) inside redundant parentheses in three places. I remove them. Every branch still adds the suite at firstIndex or secondIndex to reordered in the same order. Since nothing here alters control flow or values, the existing tests on suite ordering and filtering should pass unchanged. No new test is needed beyond confirming that the build and those tests still pass.